Many job tests repeat the same three steps whenever a tap should open a new screen. They take the last started intent, assert its target class, then open that activity from it. The repetition makes the tests noisy and easy to get subtly wrong. HomeJobsTest even keeps its own private variant. I want one shared, readable way in the common test support to say "this tap should lead to screen X, give me X". That keeps navigation checks consistent across suites.

Today each navigation step in the red packet tests (sign to awards, account to history, history to withdraw) calls nextStarted on the source activity. It then compares the intent's component class name with the expected activity and calls open with that class and intent. StartJobsTest, InviteJobsTest, SignJobsTest and MineJobsTest spell out the same sequence. HomeJobsTest has a private open(Intent, Class) overload that also asserts the intent is not null. Apart from that null check, the checks are the same everywhere, so the duplication is the problem here, not a bug.

I'm adding a follow(source, type) helper to AppTestSupport. It wraps nextStarted, a not-null check, the class-name assertion and open, and returns the typed activity. Putting it in the base class, rather than copying HomeJobsTest's private overload into each suite, gives every test the null-safe version. It also lets me delete that overload and its now-unused Activity import. Some call sites still need the raw intent, for example to read extras like the course id in MineJobsTest or to check a non-opened target in StartJobsTest. Those keep using nextStarted directly. follow only fits when the test goes on to drive the new screen.

In this file the Intent import probably becomes unused once all three sites switch over. That needs a check against the rest of the file. The helper's failure message should clearly name the expected class. A missing start should fail with a clear assertion rather than a NullPointerException. The existing tests exercising these flows are the coverage.